The topping list in the CalnoRix topping binding is exposed under the generic name optionsList, which doesn't say which screen it belongs to. Rename it to a screen-specific name, in line with the wider renaming of binding fields, so callers can tell at a glance what they are touching.

CalnoRixToppingBinding currently holds three public final views: progressBar, optionsList and stepView. The protected constructor takes them in the order progressBar, stepView, optionsList, which differs from the field order, and a Javadoc note explains that subclasses pass views in parameter order. The name optionsList is the only vague one. I'll rename the field, the constructor parameter and the assignment to rvCalnoRixTopping, using the "rv" prefix plus the screen name, the same way FragmentMenuCategoryBinding's addButton is becoming pcfMenuCategory.

The parameter order stays the same, so any subclass that calls this constructor positionally still compiles. I'll update the Javadoc to name the new field. Every place that reads optionsList, whether a subclass assignment or a fragment or adapter using the binding, probably needs updating, and I still need to check those. A test should confirm that rvCalnoRixTopping and stepView each end up holding the view passed in their own position, not swapped.